The sealed-class JSON adapters, including the one for ShopProtectionRequest.FlowType, get the subtype tag through helpers reached via unrelated library internals (a Google measurement class and a media3 Opus utility). That couples our deserialization to third-party internals. All adapters should use our own tag-reading helper.

Right now the FlowType adapter parses the reader into a JsonElement, then asks zzbb.`_access$innerClassTagFromJson` for the value under "FlowType". It imports zzbb from com.google.android.gms.internal.measurement, and the name is unclear. The tag is then looked up in namesToObjects, where all three singletons live, so a valid read returns the shared instance without touching Gson. Nothing here should depend on an analytics SDK's internal class, which could move or change on any dependency bump. Sibling adapters in this package and in jsondeser have the same problem, some through OpusUtil.

I'll drop the zzbb import and call innerClassTagFromJson directly with the same "FlowType" key. The adapters that already call it directly use named arguments with mixed names (discriminatorField, classDiscriminator, jsonElement), so I'll align those call sites on tag and json. That rename has to reach every caller, and the helper's own signature still needs a check. The helper should return the same tag as the old path, so behaviour shouldn't change. A test should write each FlowType, read it back, and get the identical shared instance.